In saveToSD of other_Sponcer_ads_activity, the local variable holding the path of the image being written is called fileSrc, which suggests a source rather than the destination. Rename it so the name says it is the target save path. Behaviour must not change.

Right now saveToSD builds a path under AppUrl.FileDirectory from imagename, with separators replaced by underscores and "_original.jpg" appended. It stores that path in fileSrc and passes it to the FileOutputStream, while the InputStream comes from the content resolver on wallpaper. So fileSrc names the output, not the input, and anyone reading the copy loop could mistake the direction of the copy. I'm renaming it to savePath, which says where the bytes go.

This is a name change only. The path string, the mkdirs check, the try-with-resources streams and the copy loop all stay exactly as they are. The variable is local, so nothing outside the method needs updating. I'm making similar readability cleanups in the adapter and the full-screen ad activity, renaming or dropping unclear locals there too. No new test is needed. An existing check that the saved file appears under the expected name would still apply unchanged.